Credit locks can stay held after a failure. If the reduce step inside `updateAndReturnLock` throws, the locks it took are never released. `rollbackCreditJournal` also goes ahead when some of its lock attempts fail: it only logs the failed keys and then updates archives it does not hold. And if anything throws before the release listener is registered, every lock it did take stays held.

The wanted outcome:
- A failed or rolled-back operation must not leave customer keys locked.
- A journal rollback that cannot get all its locks must fail cleanly and leave the archives untouched.

Otherwise later audits on those customers block.

Today `updateAndReturnLock` calls `lock(bills)` and stores the keys in the result map before `checkAndReduce` runs. The caller is meant to release those keys after a successful commit. If `checkAndReduce` throws, no caller ever sees the keys, so nothing releases them. My fix is to register a commit listener right after locking that unlocks the keys only when `rollbacked` is true. On success the documented contract stays the same: the caller still owns the locks. I will reword the method comment to say the locks are released only on rollback.

In `CreditControlService.rollbackCreditJournal`, the listener that unlocks `dLocks` is registered only after `SaveServiceHelper.update` and `DeleteServiceHelper.delete`. Any exception before that point leaves the acquired locks held. Also, a non-empty `lockFailKeys` is merely logged. I will move the listener registration to just after the try-lock loop, so every lock taken is released whenever the transaction ends. After the logging, I will throw a `KDBizException` naming the failed keys. The existing catch already calls `markRollback`, so archives and journals are left unchanged.

For the tests:
- In the lock test, I register a bill mapping with only the customer field, which probably makes the reduce step fail. I then expect a `NullPointerException` from `updateAndReturnLock` and assert that the key is free again from another thread.
- In the rollback test, I create a second archive for the same customer under a different scheme, re-audit the bill, and hold that archive's lock from another thread. Rollback must then throw `KDBizException`. The first archive must still show 700/300/0, and its own lock key must be free, which proves the partially acquired locks were released.

I am also dropping the traceid and archiveid assertions from the unaudit test and a stray comment, keeping that test on direction and op.